The docker server test is fragile. Submissions that an earlier test leaves in the stored bucket, such as erin's from the submit tab test, can be chosen as frank's first opponent. That can mean a long game between two good AIs instead of a quick match against the waiting dave. Frank's first opponent should reliably be dave, so the test stays fast and predictable.

Right now storedSubmissionIsBuiltAndPlaysOnTheMatchServer starts the server, uploads frank.json with the launcher source, and then watches lastGame("frank"). The storage the tests share is not cleared between test classes, so any submission left behind by an earlier test is still there. The submit tab test probably stores erin's submission, and if the matchmaking picks erin for frank, the test waits on a long game. It should be playing the waiting dave.

I'll clear the bucket at the start of the test, after startServer and before frank's upload. I loop over S3Util.getList() and call deleteObject on S3Util.client() for each key in S3Util.bucketName. This is more robust than deleting erin's key by name, because it also catches any other leftover submissions. I still need to confirm that wiping everything doesn't remove something the server needs at startup, and that dave's waiting state isn't kept in the bucket. A comment will explain why the clearing is there.